The example's main method wraps its five user inserts in a TransactionTemplate, with a comment saying the JDBC key is only read back on the insert's own connection. Plain inserts should get their generated ids without a transaction. The example should then insert directly, so readers don't think a transaction is required just to get keys back.

Right now Example.main builds a TransactionTemplate from the context's PlatformTransactionManager and runs the loop over "ann" through "eve" inside execute. Each User is inserted and printed in there, so the printed user carries its id. The comment explains the workaround: the generated key is fetched on the connection that did the insert, and only a surrounding transaction guarantees the same connection. I am reworking the key readback elsewhere so it probably no longer depends on that. Once it works, the transaction here is noise and suggests a requirement that no longer exists. So I drop the template, its comment and the two transaction imports, and leave the loop itself as it is. The selectList and selectPage calls that follow should be unaffected, but that is worth a quick run of the example.

Coverage belongs in the mapper test, not the example. I am renaming insertWithJdbcKeyInTransaction to insertWithJdbcKey and keeping the transactional inserts of fay and gus there. After them, a plain insert of hal outside any transaction must come back with id 8. That pins down both paths: inside a transaction, and on its own.